The schedule screen's action dispatcher does not build right now, and that blocks the rest of the UI package. Two of its branches, applying the suggested subject design to every subject and finishing onboarding inside the home host, call into style helpers and view-model members that do not compile yet. A third branch carries a full copy of WorkManager's progress-update body, including Room internals, even though WorkManager's own class is the one that runs. I want the dispatcher to compile and keep every other kind working. The parked logic should stay intact, ready to go back once its dependencies build.

Today `ActionHandler` switches on `kind` and casts `target`, `extra` and `state` per branch. Kind 4 walks `SubjectStyleUi.flattenClasses(schedule)`, normalises each name with `normalizeText`, and merges any stored `SubjectStyle`. It then calls `onStyle` with a copy that keeps the first property and resets the colours, taking the colour from `defaultColors` by `index % colors.size`. Kind 11 sets `visible` to true and, only when `index` is null, launches `ScheduleSyncCoroutine` through `yd.d0_2.x`. Kind 5 is a long setProgressAsync body. It opens a transaction on `WorkDatabase` and looks up the WorkSpec, throwing if it is missing. It writes a progress entry only in the RUNNING state and otherwise logs a warning. On failure it logs, rethrows and ends the transaction in a finally. It returns null.

The trouble is what these branches pull in. Kinds 4 and 11 depend on `SubjectStyleUi`, `normalizeText` and `ScheduleSyncCoroutine`'s view-model members, which do not build yet. Because they sit inside the same `when`, one broken symbol stops the whole class from compiling, and with it kinds 6, 10, 12 and the rest. Kind 5 drags `WorkDatabase_Impl`, `UUID` and several WorkManager-internal types into a UI file for logic that WorkManager already runs itself.

I would rather not delete the code or stub those helpers with fake signatures. Stubs invite silent drift, and deletion loses logic I want to restore unchanged. So I move each branch's body unchanged into its own function in the same package and leave comments explaining why it sits there and when it returns. Kinds 4 and 11 go together because they return to the `when` at the same time. The WorkManager body is kept apart as library code. Kind 5 stays in the dispatcher as a bare `return null`, so any caller dispatching kind 5 still gets the same null it got on the normal path before. Kinds 4 and 11 simply lose their branches. They now fall through to whatever follows the `when`, probably the shared default return, which still needs a check.

The imports then shrink. `WorkDatabase`, `WorkDatabase_Impl`, `UUID`, `Schedule`, `SubjectStyle`, `PlannerViewModel`, `ScheduleSyncCoroutine`, `SubjectStyleUi` and `normalizeText` all go. I keep `AppScreens`, `ReminderContent`, `setFlagState` and the model imports the remaining branches use. I still need to check that `kind`, `target`, `extra` and `state` are visible to same-package extension functions and not private. Otherwise the moved bodies will not compile wherever they land, and part of the point is that they stay compilable code.

Edge cases in the parked code are worth keeping in the comments so they survive the return trip. In kind 4, an empty `defaultColors` would make `index % 0` throw ArithmeticException. In kind 11, `visible` becomes true whatever `index` is. In kind 5, `database.j()` runs exactly once on both paths and `p()` only when the body finished without throwing. The inner Room transaction also ends in its own finally. Any caller that expected kind 4 to emit styles or kind 11 to start a sync now sees nothing happen. I should look for those call sites and decide whether they need guarding until the branches come back.

For tests, I want the package to compile with the dispatcher no longer referencing the unbuilt helpers. Dispatching kind 5 should return null without touching any database. Kinds 3, 6, 10 and 12 should behave as before, setting the same state values and showing flags. A test for kinds 4 and 11 should record that they currently do nothing, so that restoring them later is a deliberate, visible change.